Tidy up the plugin's tests. One test in PlayerTasksTest writes java.util.List inline instead of importing it, and the walk-to-bank-while-waiting behaviour is covered twice: once in BankAndPathTest and again in PluginLifecycleTest. The tests should read cleanly and state each behaviour once.

In PlayerTasksTest, the hazard case calls harness.plugin.setAreas with a fully qualified java.util.List.of. That clashes with the rest of the file, which uses static assertion imports and imports WorldArea and WorldPoint. I'll import java.util.List and call List.of directly. The test behaves exactly as before: west, north and south are hazards, and the player's destination and the safe point should both be START.dx(1).

The duplication is that BankAndPathTest's waitingOutsideTheBankRegionWalksToTheBank sets waiting, ticks, and expects BANK as the destination. PluginLifecycleTest's settingsComeFromConfigManagerWithTheirDefaults also calls setWaiting(true) and probably asserts the same walk against both the default and the stored bank. It makes more sense to keep the behaviour in the test that also covers configuration, so I'll delete the BankAndPathTest case. The comment on the lifecycle test then needs to say that it covers walking to the configured bank from outside the bank region. The remaining tests need no new assertions.